The config and command notifiers each keep their own copy of the agent's name, taken once at construction, even though the agent object is already handed to their common base class. That duplicate state can drift and makes the classes harder to follow. The notifiers should use the agent they already hold as the single source of the name, with no change in queue, pipe or lookup behaviour.

Right now ConfigNotifier stores `m_agentName` from `agent.getAgentName()` in its constructor. It uses that copy in three places: for the config queue name in `createMsgSrc`, for `AdminMgr.loadMaxConnections` on ALTER_AGENT_CONFIG, and for `AdminMgr.loadLink` on CREATE_LINK and ALTER_LINK. CmdNotifier does the same for `NotifConstants.cmdPipeName`. The same `agent` is passed to the `NotificationProcessor` constructor, and `m_agent` is reachable from the subclasses, probably as an inherited field. So the cached string only duplicates something already there. I'll drop the field and its assignment and call `m_agent.getAgentName()` at each use. Keeping a private copy in each subclass would just repeat the pattern I'm removing. I'm also tidying nearby clutter: inlining the one-use `foreignName` helper in DestMgr and dropping the string-element helper and its constant from NotifConstants, which now seem unused. Any callers still need a check before I delete them.

One subtle difference is that the name is now read each time it's needed rather than fixed at construction. That only matters if an agent's name can change after the notifier is built, which probably never happens. It's worth confirming that `getAgentName()` is cheap and non-null when `createMsgSrc` runs. A test should pin down that the config queue name, the command pipe name, and the agent name passed to `loadLink` and `loadMaxConnections` all match what the agent reports.